When the clip image view fits its image a second time, the fit piles onto the previous one. This happens when the image is at least as large as the clip area on its shorter side, so it keeps scale 1 and the view is re-laid out. The image drifts away from where it should sit. Each fit should position the image from scratch, the same way every time.

Right now the fitting code works out the clip border and sizes and starts with scale at 1.0f. It only calls baseMatrix.reset() inside the scale-up branch, which runs when the shorter intrinsic side is smaller than the matching clip side. An image that needs no scale-up keeps whatever baseMatrix already held. The translation applied afterwards is then added onto the previous fit's offset, so every refit moves the image further. The simplest fix is to reset baseMatrix once, right after scale is initialised, before any branching. That way every path starts from the identity. I leave the existing reset inside the branch in place. It does no harm, and I only drop the comment that explained the old stacking.

A test should fit a large image that needs no scaling twice. It should check that baseMatrix comes out the same both times. It should also confirm that a small image still scales by clipWidth / intrinsicWidth. I still need to check the other orientation's branch to confirm it needs nothing more.